SearchDetailFragment compares view IDs and reads resources using bare integer literals such as 2131362819 and 2131427402. Nobody can tell what they refer to, and they break silently whenever resource IDs are renumbered. Replace them with named resource references, consistent with the other detail fragments.

Right now SearchDetailFragment's onClick compares view.getId() against 2131362819, and its comment repeats that number. The grid setup passes 2131427402 to getResources().getInteger to pick the span count, except in the branch that hardcodes a span of 2. These literals are the generated resource IDs. They only stay correct as long as the resource table never shifts, and readers can't see that 2131362819 is the header back button or that 2131427402 is the home grid span integer. I'll import the app's R class (music.tzh.zzyy.weezer.R) and use R.id.header_back and R.integer.home_grid_span instead. The comment gets the same update.

Behaviour shouldn't change. Clicks on the back header still call onBackPressed, other clicks still do nothing, and the span count is read from the same integer resource. ArtistDetailFragment, AlbumDetailFragment and SearchFragment are getting the same treatment. I should check that the R names resolve to the values the literals held. A test should confirm that tapping the back header navigates back and that the grid span matches the resource.